Several Robolectric test classes each keep their own copy of the same helpers: one that drains the main looper and the paused background executor until no tasks remain, and one that finds a TextView by its text. The copies have drifted slightly apart. The tests should share one version, so fixes and behaviour stay consistent.

In AiStudyTest, finishTasks loops: it idles the main looper and repeats while background.runAll() reports more than zero tasks run. That is needed because AsyncTasks started inside onPostExecute queue more background work. SavedVideosTest and AiPracticeTest repeat the same loop. The text finders vary in the same way. HomeMenuTest checks isShown, SettingsTest compares only the first line, and others compare the full text. I am moving the loop into a static finish(PausedExecutorService) on a small package-private Views class, next to text() and tappable(). That way every test that drains the background executor does it in the same way.

In AiStudyTest only finishTasks changes. It now delegates and moves below the recursive tapped helper. I keep tapped as it is, because it tracks the nearest clickable ancestor while descending, which the shared helpers do not do. The tap behaviour stays the same: click, then finish. The other callers switch to Views.text, which matches the first line. I should check that HomeMenuTest still behaves correctly without the isShown filter. I should also check that the Looper and shadowOf imports in AiStudyTest are still used elsewhere.